The codebase keeps its own `newArrayListOf` helper, and it is imported from more than one package (`ui` in one file, `app.ui` in another). That duplicates what Kotlin's standard library already provides. Call sites should use the standard library for building mutable lists, so the custom helper is no longer relied on and behaviour stays the same.

In the timeline adapter, when `showDuration` is on, the code pairs each record with the next one (`records.getOrNull(position + 1)`). It builds a two-element list with `newArrayListOf(record, next)` and sorts it with `RecordStartComparator` to pick the earlier and later start. The bottom sheet builds `newArrayListOf(0, 1, 2)` and appends 5 for Japanese. Both only need a mutable `ArrayList`, and Kotlin's `arrayListOf` gives exactly that, including the `add` call in the bottom sheet. So I swap each call to `arrayListOf` and drop the `ui.newArrayListOf` and `app.ui.newArrayListOf` imports. I am not adding a local wrapper, because that would just move the duplication elsewhere.

Other call sites in further files need the same swap. Only after they are all moved can the helper definitions probably be deleted. The build must still compile with no unused or missing imports. A test should check that the duration text still sorts the pair by start time, and that the Japanese locale still yields items 0, 1, 2, 5.